When secure FTP defaults to "alwayson", loading a profile saved with secure = "false" enables the secure-transfer checkbox. Loading another profile afterwards leaves the checkbox enabled when it should be locked. The checkbox should reflect whichever profile is currently loaded, not the earlier one.

Right now the profile-loading code reads the "secure" attribute into st. It calls setEnabled(true) on m_secureTransferCheckBox only when st is "false" and secureFTPDefaultEO is "alwayson". Nothing ever turns the checkbox off again along this path. The editor is probably reused across profiles, so once one "false" profile enables the box, it stays enabled for every profile loaded after it. That includes profiles saved with secure on or with an empty attribute.

The fix is to set the enabled state explicitly whenever the default is "alwayson": enabled exactly when st equals "false", disabled otherwise. An empty attribute counts as "not false", so it disables the box. That looks right, because the empty case falls back to the default just below. Outside "alwayson" this code leaves the enabled state untouched, so whatever other code sets it still applies there and probably needs a look. A test should load a "false" profile and then a "true" one under "alwayson", and check that the checkbox ends up disabled.